In the chat detail screen, pressing send with an empty or whitespace-only field still adds a blank bubble to the conversation and tries to send it. When a send fails, for example while offline, the message stays in the list as if it had been delivered, and the user is not told. Blank input should do nothing. A failed message should leave the list and go back into the input field, with the error shown, so the user can retry without retyping.

Right now toSendMessage builds a ChatDetailBean from the trimmed text of etContent and puts it at index 0, the bottom of the reversed list, before the server answers. The onError callback is empty. So a failed send leaves a bubble that looks delivered, and nothing checks whether the text is empty. I'll return early when the trimmed text is empty, before anything is built or inserted. Then both the list and the request stay untouched. In onError I'll undo the optimistic insert with chatDetailAdapter.deleteItem and not rebuild the list, because newer messages may have arrived in the meantime. For that, chatDetailBean has to be effectively final so the callback can capture it. Its trimmed content goes back into etContent, which is cleared after sending. The errorMessage goes to ToastUtils.

Tests should pin down three things. First, a whitespace-only send leaves the count at 20. Second, an offline send briefly shows the new message at index 0. Third, once the server-exception toast appears, the list is back to 20 with the old newest message on top, and the field holds the text again. It is worth checking that deleteItem removes by identity and not by position.